The online-user item binding only holds references that callers pass in by hand. There is no way to build it straight from an inflated view, and it does not expose the header avatar or the attribute icon. The article detail screen nests this item inside its header, so it needs the binding to be created from a root view and to reach those two images as well.

Right now OnlineUserItemBinding is just a holder. Its constructor takes the RelativeLayout root plus eight views and stores them. Nothing in the class looks a view up. tvName, tvOnline and tvStatus share a type, so only their position at the call site keeps them apart. The article detail work nests bindings: ItemHeaderContainerBinding will bind its in_info include and its extra_info view through this class. Because of that, every binding in the chain needs a static bind(View) that resolves ids itself.

I'll add bind(View rootView). It casts the root to RelativeLayout and finds ifv_avatar, cv_card, iv_badge, iv_sex, ll_info, tv_name, tv_online and tv_status. They go into the existing constructor in its existing order. I'm not changing the signature, because other callers probably use it. I'll add the two new ImageViews, civDyHeader and ivAttr, as fields that the constructor looks up from rlRoot by id, which keeps the parameter list the same. findViewById returns null when an id is missing from the inflated layout, so these fields can be null. They aren't marked NonNull. A test should bind a real inflated layout and check two things: each field lands on the view with the matching snake-case id, and tv_name, tv_online and tv_status are not swapped. The cast will also throw if the root isn't a RelativeLayout, so I still need to check that the layout's root type matches.